The view holders in our RecyclerView adapters still cast every findViewById result by hand, e.g. (TextView) itemView.findViewById(...). Those casts are noise, and lint flags them as redundant. We want these lookups cleaned up across the adapters so holder constructors stay short, and each view's type comes from its field.

In PurchaseOrderDishDetailAdapter.MyViewHolder, the constructor looks up four views and casts each one explicitly. They are the TextViews for name and unit, the PurchaseAddAndSubtractView, and the RelativeLayout. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The surrounding code, such as the setEditTextClickListener wiring on mAddMaterialInputView, stays as it is. Behaviour doesn't change. A wrong ID would still fail with a ClassCastException, now at the assignment, so the field types and layout IDs must keep matching.

The same pattern repeats in many holders, including the material detail adapter, the allocation index adapter and the revenue legend adapters, so I'm applying it project-wide, one line at a time. I'm not adopting view binding, because that would touch layouts and a lot more code. A few split-line casts, like mTvContributeRate in GrossMarginRateDetailAdapter and mTvProfitRate in CostGainOrLossStatementItemAdapter, may be left for now. Existing UI tests are enough, and it just needs to compile against a compileSdk that has the generic signature.